OwnerListContent and a set of sibling composable lambda classes implement the oddly named two-argument interface J2.e_2 and expose its method as f. They should implement the standard Kotlin two-argument function type instead, so callers can treat them as ordinary Function2 values.

Today OwnerListContent implements J2.e_2, and its body lives in f(Object, Object). That body casts the first argument to T.p_2 and picks the loading, error, empty or list view from loadState. Many sibling classes have the same shape, but they keep a bridge f that just forwards to invoke. That is clutter, and it ties every class to J2.e_2, whose name says nothing about what it is. The obvious short fix would be to add another forwarding f, but that keeps the odd interface alive. I would rather have each class implement kotlin.jvm.functions.Function2 directly, and drop the bridges from the siblings.

In OwnerListContent there is no separate invoke, so I rename f to invoke and add the Function2 import. The method body stays the same. Any call site that casts to J2.e_2 and calls f will break. Those places probably need to switch to Function2.invoke, and I still need to find them all. A test should pin down that an OwnerListContent instance is a Function2. It should also check that invoke with a saveToHistory argument still renders the same view for each load state.